The response-envelope serializer does not work against kotlinx.serialization's real decoder, encoder and Json types. It relies on project-local helpers with unclear names. It passes the value and serializer to encodeToJsonElement in the wrong order. It fails on an unsupported response subtype with an exception that explains nothing. Decoding of network responses has to go through the library's own API, so that status 0 (number or string) gives a success with typed data and anything else gives an error. Encoding the two V1 subtypes must work, and an unsupported subtype must fail in a clear, standard way.

Right now BaseResponseSerializer.deserialize casts the incoming decoder to JsonInputDecoder and reads the whole body as a JsonElement. It also pulls an InlineDescriptor from JsonSupport that is never used. If the body is not a JsonObject it calls JsonSupport.error and then throws null. Otherwise it reads "status" through JsonSupport.jsonPrimitive, parses the content into a number, and routes. Only 0 goes to SuccessResponseV1's serializer with dataSerializer. A missing status or any other value goes to ErrorResponseV1. serialize casts to JsonOutputEncoder, picks one of the two V1 serializers, and calls encodeToJsonElement(value, serializer). Any other subtype throws IllegalState(0).

The problem is that none of these helper types is what kotlinx.serialization gives a custom serializer. Json hands over a JsonDecoder or JsonEncoder, and getJson() returns a Json. Casting to JsonInputDecoder or JsonOutputEncoder probably fails or only works by accident, and the origin of those names is unclear to me. Json.encodeToJsonElement takes the serializer first and the value second, so the current call has the arguments reversed. The descriptor built with new ModuleLambda(5) is just as unclear. An empty class descriptor only needs a builder that does nothing and returns Unit.INSTANCE. IllegalState(0) also says nothing to a caller.

I could repair the wrapper layer and keep routing through JsonSupport. I would rather drop it and use the public API directly. I'll cast to JsonDecoder and JsonEncoder and type the Json as Json. For the non-object case I'll call JsonElementKt.getJsonObject, which throws with a message naming the element. The throw null after it stays only so the compiler accepts the branch. getJsonPrimitive replaces the jsonPrimitive helper. The unsupported-subtype branch throws NoWhenBranchMatchedException, the standard failure for an exhaustive when with no match. I'll widen the descriptor field to SerialDescriptor, because that is all the KSerializer contract promises. The routing logic itself stays exactly as it is, so responses are read the same way.

The edge cases come from the routing. A body that is an array or a primitive must fail rather than fall through to the error type. Status is read from the primitive's content, so both 0 and "0" count as success. A missing status goes to ErrorResponseV1. So does any non-zero value. Non-numeric content is handled by the existing try block, and I'm leaving that as is. On encoding, ErrorResponseV2 and any other BaseResponse still cannot be written, which the comment should now say.

Some things change along with this. The lexer and decoding-exception imports move to kotlinx.serialization.json.internal, which is library-internal API and may shift between versions, so it is worth watching on upgrades. Any code that relies on descriptor being the concrete SerialDescriptorImpl still needs a look after the field type changes. Other classes in the project are moving to standard library types at the same time, so this serializer shouldn't be the last one using the old helpers.

A test should decode through the type-based serializer lookup that Ktor's body() relies on. It should pin down these cases:
- "status":"0" with a data object yields a SuccessResponseV1 whose data is the typed payload.
- A numeric non-zero status yields an ErrorResponseV1 carrying that code and message.
- A body with no status at all is still an ErrorResponseV1.
- A missing required field in a payload raises MissingFieldException.

A round-trip encode of a SuccessResponseV1 would also confirm the corrected argument order.